The fragments, adapters and settings screen are full of lint warnings for redundant casts. Every findViewById result is cast to the field's type, inflated layouts are cast to View, and bill-type checks call intValue() before comparing. The noise hides real warnings and makes view-binding code harder to read. I want these redundant casts and unboxing calls gone wherever they appear, including the bill screen, history, load-shedding, rupee and settings screens and the row adapters. The code should compile cleanly and behave exactly as before: same views bound, same bill-type branching.

Today getSetViews in BillFragment binds about forty views, and each line looks like `textViewSlab1 = (TextView) view.findViewById(R.id.slab1)`. The same pattern appears in HistoryFragment, LoadSheddingFragment, SettingsActivity, HistoryRecyclerViewAdapter, BillDeatilRowAdapter and BillInfoRowAdapter. Several onCreateView methods also wrap inflater.inflate(...) in a (View) cast, although inflate already returns a View. Some lines in these files, such as viewPager and tabLayout in HistoryFragment and progressBar in LoadSheddingFragment, already assign without a cast. So the codebase is inconsistent, and the explicit casts are leftovers rather than something it depends on.

The casts are redundant because findViewById is generic over its return type. The compiler infers the target type from the field being assigned and inserts the checked cast itself. Dropping the explicit cast changes nothing at runtime. A view whose id points at the wrong widget type still fails with a ClassCastException at the same assignment, just as it does now. I am not adding or removing any null handling: a missing id still yields null exactly as before.

The other cleanup is the bill-type comparison. In BillFragment the slabs and peak/off-peak cards are chosen by `bill.billType.intValue() != 1`. In RupeeFragment the split is chosen by `bill.billType.intValue() != 2 && bill.billType.intValue() != 5`. I am writing these as plain `bill.billType != 1` and so on. If billType is an Integer, the comparison against an int literal auto-unboxes, so the result is the same. It also fails with a NullPointerException on a null billType exactly where intValue() would. If billType is, or becomes, a primitive int, then the intValue() calls would no longer compile and this form is required. I should confirm the field's declared type in the bill model before settling. Either way the comparison must stay numeric. That rules out, for example, swapping in equals(), which would change semantics for a primitive and read worse. The conditions themselves stay as they are: bill type 1 shows the slabs card and hides the peak/off-peak card, and in RupeeFragment only types 2 and 5 get the split.

I considered moving to view binding or data binding to eliminate findViewById altogether. That would touch layouts, build configuration and every screen's lifecycle, which goes far beyond a lint cleanup. Removing the casts in place keeps each file's structure intact and reviewable line by line. The order in BillFragment.getSetViews also stays the same: setupViewPager runs before the tab layout is found and tabLayout.setupWithViewPager is called, because the tabs take their titles from the pager's adapter.

Besides the files already named, I should search the rest of the project for `(TextView)`, `(ImageView)`, `(View) inflater` and `.intValue()` patterns so the cleanup is consistent and no redundant-cast warnings remain. I also need to confirm the compile SDK is new enough that findViewById is generic. Otherwise every one of these assignments would stop compiling.

For tests, behaviour is what matters. A UI test on the bill screen should confirm that a bill with type 1 shows the slabs card and hides the peak/off-peak card, and that any other type shows the reverse. For the rupee fragment, a test should confirm that types 2 and 5 show the peak/off-peak split and every other type shows the summed cost with a full progress bar. Launching each touched fragment and adapter once also confirms that every view still resolves to its expected type without a cast exception.